On the VIP home screen, the platform category tab bar stops reporting tab taps whenever the tab-selection listener is supplied through setPlatformData after the tab bar row has been built. Selecting, unselecting or reselecting a tab then does nothing, and the content never switches. The tab bar should always report tab events to whichever listener was set most recently, whether it was set before or after the row was created.

Today, when the view type 1 case builds the single PlatformCategoryViewHolder, it passes in whatever tabSelectedListener holds at that moment. The holder is cached in platformHolder and reused, so it is never built again. The existing comment already admits the problem: the listener is read only at that point, so a listener handed to setPlatformData later never reaches the tab bar. If the holder was built while the field was still null, every later tab event is lost.

I could rebuild the holder, or push the new listener into platformHolder from the setter. I don't know if the holder exposes a way to swap or remove listeners on its XTabLayout, so that option needs a look before I rely on it. Instead I'll give the holder one permanent forwarding listener, held in a final field, whose three callbacks each look up tabSelectedListener at call time and do nothing when it is null. The holder is created once with that forwarder, and I change the comment to match. The setter and the holder class stay as they are. Replacing the listener later simply redirects events, and no extra listener is ever added to the tab layout. A test should build the tab row with no listener, then call setPlatformData with one, select a tab, and check that onTabSelected reaches the new listener. It should also check that replacing the listener sends events only to the latest one.